The reader test does not exercise the full-layout menu option, which should set the reader's active flag and stretch the displayed image to fill its view. It also never checks that leaving the reader saves the page the user was viewing when it is not the default one.

The reading test currently opens the reader, taps the image so the action bar shows, then checks share and refresh. On back press it asserts that the stored page for "kucing-ajaib-2" is "2". Nothing covers the full_layard menu item, and the back-press check never moves the pager, so it cannot tell a real save of the current position from a stale or default value. These are gaps in coverage, and I make no production change here.

I click full_layard from the shadow activity and assert that reader.aktif becomes true. Then I move viewPager to item 0 and idle until imageDisplay's scale type is FIT_XY, because the layout probably applies asynchronously after the page binds. Before onBackPressed I move the pager to item 3, and I expect the stored page to become "3". If I left the assertion at "2", the save path would not be pinned to the current pager position. I keep the share and refresh checks as they are.